Every lite message class carries its own near-identical builder class that does nothing beyond wrapping the default instance. That is a lot of duplicated boilerplate to maintain. Each message's NEW_BUILDER case should share one common builder, with behaviour unchanged for callers.

Right now the NEW_BUILDER branch of MediaUserMessage's dynamic method returns a MediaUserMessageBuilder built from getDefaultInstance(). LinkMessage, ButtonMessage, PlacementRequest, TitleTagConfig, the EmptyMessage variants and the rest follow the same pattern with their own per-message builder. These classes probably differ only in the name of the message they wrap. I'll point every NEW_BUILDER case at one shared MessageLiteBuilder that takes the message's DEFAULT_INSTANCE. Passing the static field directly avoids the accessor call and matches how the other cases in the switch already use DEFAULT_INSTANCE.

The per-message builder classes then probably become unused. They should be deleted, but only after checking that no caller casts the result of newBuilder to a concrete builder type or calls setters that exist only there. MessageLiteBuilder itself has to accept any GeneratedMessageLite default instance. A test should check that newBuilder on a few messages, including an empty one like EmptyMessage5, builds an instance equal to that message's default.